LimitPresenter, like the other presenters, extends a base class with an unreadable name, f_2 from com.a.a, and overrides lifecycle hooks named a() and b(). Readers cannot tell what these hooks mean. The presenter should use the readable Moxy MvpPresenter API so its lifecycle is clear and consistent with the rest.

LimitPresenter currently extends com.a.a.f_2<LimitView>. Its first-attach and destroy hooks are a() and b(), and both only call super. Those names say nothing. The same base class is used by UpgradePresenter, PermissionsPresenter, PlayerPresenter, SplashPresenter, CloudStatusPresenter, IgnorePresenter and probably others, so renaming it in this file alone would not compile. I am moving them all together to com.arellomobile.mvp.MvpPresenter. There, a() is onFirstViewAttach(), b() is onDestroy(), and n() is getViewState().

In LimitPresenter the change is just the import, the superclass and the two overrides. Each override keeps its visibility, protected for the attach hook and public for destroy, and still only calls super, so behaviour stays the same. I will look through the rest of this file for remaining n() calls, and through other presenters for comments that still say a() or b(). A compile check, plus a test that onDestroy is reached through super, should be enough.